The ad settings held in AdConfig are nine fields named only by column position (adviewColumn0 through adviewColumn8). Readers of the splash screen, the start screen and the tests have to count columns against a doc comment to know which field is the Facebook banner and which is the AdMob app id. The splash and main screens also pass bare numbers where framework constants exist: the window feature, the fullscreen flag and the request method. The goal is for these fields and values to say what they mean while the app behaves exactly as it does now.

Today loadAdRecords in the splash activity runs "select * from adview" and copies columns 0 to 8 of each row into AdConfig.adviewColumn0 to adviewColumn8. Every row overwrites the same fields, so only the last row survives, and an empty table leaves them as they were. Start_Activity then reads adviewColumn1 through adviewColumn6 and parses column 2 as a boolean. The only record of what each index means is the AdConfig doc comment, which lists the table order: pkg, ad_network, network_ads, fb_banner, fb_interstitial, admob_banner, admob_interstitial, admob_app_id, startapp_app_id.

The underlying problem is that the names carry no meaning, so every reader has to map indices to meanings by hand, and any mistake there fails silently. I plan to rename the fields after their columns: pkg, adNetwork, networkAds, fbBanner, fbInterstitial, admobBanner, admobInterstitial, admobAppId, startappAppId. Once the names say it, the column list in the doc comment becomes redundant. I will drop it but keep the remark that the fields start empty, so a first start runs with network ads off. Reading columns by name through getColumnIndex would also work, but it changes how the cursor is read. The positional getString calls match the table order already relied on, so I keep them and rename only the target fields. The cursor local becomes "cursor" instead of "rawQuery", and it is still closed after the loop.

In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the same values. The request builder's first argument of 1 becomes Request.Method.POST from Volley, which is also 1, so the method sent to the ad config server does not change. The URL, still built from the adconfig.url property and the package name, stays the same. I will also rename the reloadAdRecords parameter and simplify the delayed runnable to use Splash_Activity.this directly. Its behavior is unchanged: start Start_Activity after 3000 ms, then finish.

Because AdConfig's fields are public statics, every reference has to move together or the build breaks. That includes Start_Activity's six reads and the AdSettingsTest lambda that waits for the ad network field to equal "facebook". Anything else reading adviewColumn fields still needs a search. The same cleanup applies elsewhere. In MainActivity and AppUpdaterActivity, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, "connectivity" becomes CONNECTIVITY_SERVICE, and -1 becomes RESULT_OK. The launcher intent's 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I should confirm that OR really equals 270532608 before swapping it in.

A few edge cases must stay as they are. A missing table row still leaves every field as an empty string, so Boolean.parseBoolean on networkAds still yields false. Column 0 (pkg), column 7 (admob app id) and column 8 (startapp app id) are still written but not read by Start_Activity. Whether other code uses them still needs checking. The explicit constants must match the literals exactly. Otherwise title or fullscreen behavior, or the HTTP method, would drift.

For tests, the existing AdSettingsTest case should keep passing with only the field name changed. After the server reply replaces the stored row, it still expects "facebook am-b;" once adNetwork equals "facebook". A useful extra check is that with an empty adview table, every AdConfig field stays empty and network ads are treated as off. That would not pin down the mapping, so a future reorder of columns would not show up as a failure.